The player state uses the field names `isPlaying` and `isBuffering`. The rest of the app is moving to `playing` and `loading`, and the new instrumented tests already read `Hub.state.value.playing`. The player listener must write the renamed fields so the state stays consistent and builds.

Today HubInit1, the Player.Listener, copies `isPlaying` into `Hub._state` inside onIsPlayingChanged. When the state reaches STATE_READY it clears `isBuffering` and `error` together, resets `failStreak`, and then checks `bufferingSince` to decide whether to switch radio. The state fields are being renamed to `playing` and `loading`, probably in HubState. The new ScanSleepTest already polls `Hub.state.value.playing`, so these copy calls have to use the new names or the code will not compile.

This is a plain rename, and the logic does not change. The radio heartbeat still runs on the same `isPlaying` value when the source is Source.Radio. The READY branch still clears the flag and the error together. The listener's parameter keeps the name `isPlaying` because it comes from Media3, and only the state field changes. I still need to find every other reader and writer of `isBuffering` and `isPlaying`, such as UI composables and other listener parts, and rename them too. The tests cover this through the `playing` transitions in the scanner and sleep-timer scenarios.